The document search code (agents, text queries, result annotations) no longer fits the APIs it depends on and needs to be brought in line. The search controller now exposes its bridge connection differently. Annotation options and the framework's WebView log level are now reached differently. The publication-document index message and the reader document class have also moved or been renamed. Search should keep working as before: the same notifications go to the reading engine on the same channel, and annotations get the same options. The destroyed-layer error should still be logged under the same log-level rule.

Today every outgoing search notification goes through searchChannel.bridgeChannel.send with the message and searchChannel.channelId. That covers CreateAgent, DestroyAgent and CreateTextQuery in DocumentSearchImpl, ExecuteQuery and DestroyQuery from the query, and AgentSetQuery from the view agent. Result annotations get their options by assigning the options property. The destroyed-layer catch checks TelnetroReaderFramework.getWebViewLogLevel() against WebViewLogLevel.ERROR by ordinal before calling Log.e. The wider API has moved on. SearchController2 probably now offers a bridgeInput instead of a bridgeChannel, with send as an extension function in app.channel. Annotations seem to take options through a setOptions call, and the log level is now a webViewLogLevel property.

I will keep the call sites as they are and only retarget them. Each send becomes searchChannel.bridgeInput.send with the same message and the same channelId, and each file imports app.channel.send. I could wrap the channel in a private helper inside the search package. But that would be a second layer over an API that already gives a one-line send, and the other search files use it directly, so I stay with the direct call. The options assignment becomes setOptions with the same value. That includes agent.itemOptions.get(item), which may be null for an item with no options, and the explicit null the view agent uses to clear options. The log check becomes a property read with the comparison unchanged: it still logs only when the configured level's ordinal is at or below that of ERROR.

Order matters in a few places. In createAgent the agent is stored in agents before CreateAgent goes out, so any callback for that id can already find it. When an agent is destroyed, its annotations are removed and it leaves the map before DestroyAgent is sent. The finalize path in TextSearchQueryImpl still posts its DestroyQuery to the main looper, because finalize runs on the finalizer thread. AgentSetQuery must still send a null queryId for a null query or for one not created by this package.

There are two more fixes in the query file. ReaderDocumentImpl is imported from app.reader now. ReaderPublicationDocumentIndexes takes indexInSpine where it used to take documentIndex, and the value is still doc.readerDocumentData.indexInSpine. The other places that read getWebViewLogLevel need the same change; WpPublication is one, and I still need to search for the rest.

A test should use a fake bridge input and check that each search operation sends the right notification type and ids on searchChannel.channelId. For ExecuteQuery it should also check that each document is sent as its publication id plus its spine index. It should check that a newly drawn result annotation gets the stored item options, or null when there are none, and that clearing options sets null on the matching annotations. Finally, it should check that a destroyed annotation layer is logged only when the configured level's ordinal is at or below that of ERROR.